The shared list adapter in the recycler package is called ViewEvent, which hides its role; some files even alias it on import as CommonAdapter. The name should state what the class is, consistently across every caller, so the list-building code reads plainly.

BaseAdBlockRecyclerViewBinder builds a fresh ViewEvent on every bind, registers an AdBlockContentViewBinder for AdContentModel through addContentBinder, and attaches it to vAdBlockRv. Nothing about ViewEvent says it is a multi-type list adapter. Other callers already import it under the alias CommonAdapter, and ChangeListener's javadoc talks about a "view event" when it really hands over the adapter. The name is misleading and used inconsistently, so I am renaming the class itself to CommonAdapter instead of adding more import aliases.

Here, the import, the construction in bind, and the parameter type of the protected open addContentBinder all move to CommonAdapter. Because addContentBinder is open, every subclass that overrides it probably needs its signature updated too, and I should check for those. The alias imports in other files collapse to plain imports, and FastListView, ZeriMainFragment, AdBlockPagerAdapter, FortuneDayTabFragment and ChangeListener follow. Behaviour stays the same, so compiling the whole project is the main check. A smoke test should confirm that binding an AdBlockModel still fills the nested list, and that a null adList still leaves it empty.